Requesting a repeating lesson currently always sends the requested start and end times, even when the caller leaves them unset. A request without one or both times should omit those fields entirely instead of sending them as empty values, so the backend sees them as absent.

In RepeatingLessonSequenceApiServiceImpl, the request body for a repeating lesson is built by chaining puts for tutor id, student id, duration minutes, requested end and requested start. The two requested times go in unconditionally. They are probably nullable, since the caller may not pick a window, so an unset value still produces a key carrying null. Depending on how the builder serialises that, the server may get an explicit null or a placeholder rather than a missing field, and may reject it or treat it differently from "not specified".

I am keeping the chain for the three required fields and putting each time only when it is non-null, using a let on requestedEndAt and requestedStartAt. That is smaller than making the builder drop nulls everywhere, which could change other requests. Callers and the API signature stay as they are, though the nullability upstream still needs a look. Tests should check four cases: both times set gives both keys, neither set gives neither key, and each of the two single-time cases gives only its own key.